When an XML file declares a DTD with a relative system id, such as `<!DOCTYPE docs SYSTEM "doc.dtd">`, DTD validation should look for that DTD beside the XML file. Today it does not, so files that ship their DTD alongside them cannot be validated unless a catalog is set up.

In the DTD branch, XmlValidator's validate wraps the file in an InputSource built only from a reader (IOUtils.toReader with the charset) and passes it to dtdValidator.parse. That InputSource has no system id. So when the parser meets a relative SYSTEM id like "doc.dtd", it has no base to resolve it against. Probably it falls back to the working directory or fails, and not to the file's own folder. The fix is to keep the reader, which preserves the chosen charset, and set the system id to xmlFile.toURI().toString(). Building the InputSource from the URI alone would drop the charset handling. The schema path already passes a StreamSource built from the file, so it is not my concern here.

The test copies doc.dtd into a temp folder next to the written files. It checks that a valid document passes. It checks that an invalid one fails with 2 errors and 0 fatal errors, which shows the DTD was really found and applied.